The cropper code is hard to read. It passes raw magic numbers to Android APIs, such as -1 for the activity result and 1 for the toast duration, with comments explaining what they mean. Constructor and setter parameters have unclear names like ttcropperactivity and z. The code should say what it means directly, with no change in behaviour.

In ConfirmClickListener, the confirm path builds a bundle holding croppedBitmap under "imageBitmap" and calls setResult(-1, ...). A comment explains that -1 is Activity.RESULT_OK. The constructor takes a parameter called ttcropperactivity and assigns it to the activity field. Neither needs a comment if the code is written clearly. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers that check the result code see no difference.

I'll rename the constructor parameter to activity and assign it with this.activity. That leaves the field name alone, so onClick and any other users are unaffected. The same cleanup fits the sibling classes. CropRunnable's constructor gets the same rename. HighlightView.setFocusFlag's parameter z becomes focused. ErrorToastRunnable passes Toast.LENGTH_LONG instead of 1 and drops its comment. No test should change: the result code, the extras and the toast duration all stay the same values.